The free gift product detail bottom sheet never receives its presenter or image loader, so both stay null and the sheet cannot load data or images. It should get these dependencies from the app's dependency injection, like the other screens do.

FragmentFreeGiftPDP already extends Hilt_FragmentFreeGiftPDP, but the class carries no entry point annotation and neither `presenter` nor `cyvobexImageLoader` is marked for injection. Nothing assigns them, so every `?.` call on them silently does nothing. I am annotating the class with @AndroidEntryPoint, naming BottomSheetDialogFragment as the base, because the class extends the generated Hilt_ class directly rather than relying on the Gradle plugin to rewrite its superclass. BaseActivity gets the same treatment in this change.

For the fields, I am using `@set:Inject` on the existing nullable vars instead of switching to `lateinit`. That keeps the types and every current call site unchanged while letting Dagger assign the values through the setter. The host activity also has to be an entry point, or attaching the fragment will fail. I still need to check that FragmentFreeGifPDPPresenter and CyvobexImageLoader have bindings, either through @Inject constructors or a module. A test should open the sheet from a Hilt activity and assert that both fields are non-null after attach.